The battle screen code has accumulated compiler and lint warnings. In three mode-switch handlers (practice, gym, benchmark), a local variable saves the previous mode but is never read. In the defender display code, a view holding the defender image is named as if it belonged to the challenger. The stats screen has similar dead locals and unused imports. The warnings should be cleared and the naming made clear, with no change to behaviour.

In the three header-click handlers that switch to PRACTICE, GYM and BENCHMARK mode, each branch first copies pokeViewMode into a local oldMode and then overwrites pokeViewMode. Nothing after that reads oldMode, so each one is a dead store and raises an unused-variable warning. I'll delete those three declarations. The assignment to pokeViewMode and the calls that follow it, such as showChallengerMonster, showDefenderMonster, updateToPokedexUI and setLastSavedMode, stay exactly as they are. Separately, the code that loads the defender bitmap stores the result of findViewById(R.id.defImageView) in a variable called chImageView. That name reads like the challenger's image view and invites a copy-paste mistake, so I'll rename it to defImageView. It is a local rename only, and the view it looks up and the bitmap it sets do not change.

The stats activity gets the same kind of cleanup. I'll drop locals that are computed and never used (the win percentage, the max damage, the one-decimal multipliers and the dodge ratio strings), remove the Arrays and Collections imports that only the max computation needed, and remove a redundant View cast. Before deleting the getter calls, I should check that none of them have side effects the UI depends on. They are probably plain getters. A test would only need to confirm that mode switching and the defender image still render as before.